The first-run guides for the booster and carrier icons need to place their hints next to an icon and clear of the status bar. The device metrics offer no standard gap between items and no system-bar inset, so each guide would guess its own numbers.

DeviceProfile already works out the screen size, density, landscape and tablet flags, the column and row counts, and the cell sizes. It has nothing for the margin between a hint and its target, and nothing for how much of the top the status bar takes. The guides add views into the launcher's root layer at absolute x, y positions, so they need both numbers. Without them, each caller would hard-code pixel values that ignore density. I am adding a spacing of 8 dp and a method that returns the bar insets for an orientation. For now it returns only the 24 dp status bar on top and zero on the other sides, for either orientation.

I prefer to keep these values on the profile rather than read live window insets. The positions are computed from profile metrics, and probably before the insets are available. This assumes a plain 24 dp status bar. Notches and a side navigation bar in landscape are not accounted for, and the orientation argument does not change the result yet. Both values are truncated to whole pixels. Callers in the guide code still need checking that they use these values rather than literals. A test should pin down that at density 2, spacing is 16 and the insets are (0, 48, 0, 0) for both 0 and 1.